The address lookup misbehaves in two cases. If the device has no geocoder service or the lookup fails, the address from the previous search stays on screen as if it were the new answer. The user gets no sign that anything went wrong. Coordinates just past the limits, such as longitude 180.000001 or latitude -90.000001, are not refused with the usual out-of-range messages. They reach the geocoder, which then fails. The old result should disappear and the user should be told to check the connection. Out-of-range input should always be refused at the field.

The fake geocoder in CoreJobsTest, AnsweringGeocoder, always returns a sublist of `answer`, so the tests never cover a failed lookup. I'll make a null `answer` throw an IOException, the way a device without a geocoder service fails. Then I'll assert two things on a search that follows a successful one. First, `foundLayout` must be GONE, because keeping the earlier address would claim it is the result for the new coordinates. Second, the latest toast must read "Could not look up the address. Please check the connection and try again." The lookup code on the screen probably lets the exception escape, or returns before clearing the old view. It needs to catch the failure, hide the result and show that toast.

The range check probably parses the input into a float. Close to 180 and 90, a float cannot represent 180.000001 or -90.000001, so they round onto the limit and pass an inclusive bound check. The geocoder still rejects them, and it does so using exact values. I would rather validate in double, or on the decimal value itself, than widen or narrow the bound, because the exact limits must stay valid. A new validation case pins the exact messages for both fields.

Related screens need the same care. On the distances screen, a refused field must not redraw the distance from its old value. The follow screens should stop listening to the sensors once they are destroyed.